The matches tab of the personal feed still depends on an older set of list, presenter and adapter abstractions that the rest of the presentation layer is moving off, as the bookmark and feed-tab screens already do. It needs to run on the same fragment base, presenter, view interface, view models and view-holder factory as its siblings. The feed should keep working as before: load on resume when empty or when the subscription filter changed, pull-to-refresh, tapping a match to open it, scroll-to-top, and jumping to the first upcoming match.

Today MyFeedMatchesFragment extends BaseListFragment and implements TopScrollable and MyFeedMatchesView. It takes its presenter from getComponent().getMyFeedMatchesPresenter() and casts it to call loadFeed, isStale and openMatch. Its adapter holds AdapterItem objects: MatchItem rows made by MatchItemConverter, a single EmptyItem, or a single ErrorItem added by showPlaceholder when handleLoadError sees no active matches. View types 2, 3 and 4 count as match rows in both hasActiveMatches and findFirstUpcomingIndex, which casts to MatchItem to read the timestamp.

The sibling screens, MatchBookmarksFragment, LentaBookmarksFragment and MyFeedTabFragment, now extend the generic BaseFragment or BaseTabFragment with a presenter and MainRouter. They use getFragmentComponent() and getViewForPresentingErrorMessage(). The matches tab has to follow, or it is the only screen still bound to the old base classes. So I make it extend BaseFragment<MyLentaMatchesPresenter, MainRouter> and implement ScrollableFragment and MyLentaMatchesView. I rename the callbacks to that contract: inflateData instead of showFeedMatches, startProgress instead of onLoadingStarted, and scrollTop instead of scrollToTop. The refresh hook becomes setOneTimeProgressHandler with a SwipeRefreshLayoutHandler. onResume checks isFilterChanged and calls initialize, and the click listener goes through getPresenter() to onMatchClick.

I could keep the old behaviour by writing thin wrappers over the new classes. That would keep a second vocabulary alive, and the point is to drop it. Instead I move the adapter itself to BaseViewModel and getType(). EmptyTournamentsViewModel replaces EmptyItem, MatchViewModelFactory.createViewModel(match, false, true) replaces convert with the same flags, and rows come from MatchViewHolderFactory.createViewHolder. The match-type checks stay at 2, 3 and 4. The cast in findFirstUpcomingIndex moves to BaseMatchViewModel, so I need to confirm that every view model with those types really is one.

Error handling is where the change actually moves behaviour. The new holder factory takes only the inflater and a click listener, so there is no repeat callback and no error row. I therefore drop RefreshCallback, handleLoadError and showPlaceholder, along with the empty onSetup override and the @Override on getScreenName, which the new base apparently does not declare. That leaves getViewForPresentingErrorMessage returning null. I still need to check how BaseFragment reacts to a null error view when a load fails. If it ignores it, a failed first load would leave the list empty with no retry except swipe. I need to confirm that is acceptable, or else point the method at a real layout as the bookmark fragments do.

The edge cases are mostly the same as before. setMatches with an empty list still puts exactly one empty item in, so getItemCount is never 0 afterwards. hasActiveMatches must return false for that lone item so onResume reloads. startProgress still clears only non-match content, and inflateData still stops the swipe spinner. The click path keeps its null check, now on getPresenter(). I also need to confirm that the presenter's initialize and isFilterChanged carry the same meaning as loadFeed and isStale did.

Tests should check several things. An empty list produces one empty item and hasActiveMatches is false. A mix of past and future matches gives findFirstUpcomingIndex the index of the first match whose timestamp is not before now. onResume calls initialize when the adapter holds no matches or the filter changed, and not otherwise. A click with no presenter does nothing. A swipe refresh sets the one-time handler and calls initialize.